Five dialogs (MajorEventsDialogFragment, SettlementDialogFragment, ApplyPhotoDescriptionDialogFragment, ViewGiftsDialogFragment and VoiceBillboardDialogFragment) get everything they show through constructor parameters. When the host activity is recreated, for example after a configuration change, the system rebuilds these fragments itself. Today they cannot be rebuilt with their content. Each dialog should come back showing what it showed before: the same live status, title and body text, won-gift list, and billboard tabs. This matters because users who rotate or return to the app should not see a crash or an empty dialog. Recreation tests should cover all five.

Each of these Kotlin dialogs declares its inputs as primary-constructor properties: an activity or context, plus strings, an int, or a list. None of them has a no-argument constructor. The required activity parameter has no default, so even MajorEventsDialogFragment's default liveStatus does not produce one. When the fragment manager restores state after recreation, it instantiates fragments reflectively through the empty constructor. For these classes that either fails outright or could never recover the values, because the values live only in fields. Holding the activity in a field also pins the old, destroyed activity after recreation. The getHostActivity doc comment even says it returns the construction-time activity and not the attached one.

The fix I prefer is the standard one. Each class gets an empty primary constructor. The existing signature stays as a secondary constructor so that no call site changes. That secondary constructor writes the inputs into `arguments` with bundleOf, and the old field names become getters that read from requireArguments(). Arguments survive both recreation and process death. A retained instance or a ViewModel would not survive process death, and a custom FragmentFactory would touch far more code. The activity and context parameters stop being stored at all. Their getters go through requireActivity() or requireContext(), so they always see the live host. The getHostActivity comment needs updating to say this.

There are a few wrinkles. In MajorEventsDialogFragment, a property called `activity` would clash with Fragment's getActivity(). The private liveStatus getter would also clash with the existing public getLiveStatus(). Both getters need @JvmName. VoiceBillboardDialogFragment's `context` has the same clash with getContext(). ViewGiftsDialogFragment exposes goldNum as a public var, so its setter has to write back into the bundle for later reads to stay consistent. Its dataList goes in as a Serializable ArrayList and is read back with an unchecked cast. This only works if ShootingGameEntity is serializable, so I still need to check that class. Nullable strings such as voiceId, carName and title come back as null when stored as null, which preserves the current "shows empty" behaviour. One caveat is that getters now throw if touched before attach, so any use of ctx or activity before onAttach would need a look.

ApplyPhotoDescriptionDialogFragment inflates from ctx. That still works, and it now resolves to the current host's context.

The test class already has a recreated helper. It probably recreates the host and returns the fragment it finds by tag, and I reuse it for one test per dialog. For MajorEventsDialogFragment, I assert that getLiveStatus() returns 1 after recreation. For the settlement and photo-description dialogs, I assert that both the title and body texts are present in the recreated view. For the won-gifts dialog, I pass a one-item list ("小熊", quantity 2) and check that the item appears in the laid-out recyclerView. For the voice billboard, I check that the "贡献榜" tab text is there. Together these pin down that both scalar and list arguments, and pager content, come back intact.